The HttpWorker constructor names its URL template and substitution arguments `pats` and `apn`. Those names are cryptic, and `apn` misdescribes the value, which is a host inserted into each URL pattern. Readers get misled about what callers pass in. Clearer parameter names are wanted, with no change in behaviour.

Today the constructor takes an array `pats` and a string `apn`. It sizes `urls`, `failures` and `retryAfter` from the array length. It builds each URL with `String.format(pats[i], apn)`. The inline comment also talks about formatting "with apn". The value is really a host slotted into each pattern, so `apn` suggests something it is not, and `pats` is just an abbreviation. I will rename the parameters to `patterns` and `host` and update the comment to match.

This is purely a rename of parameters local to the constructor. Java callers pass arguments by position, so no call sites need to change. Any javadoc or docs elsewhere that mention `apn` probably deserve a look. The loop, the array sizing and the format call keep exactly the same semantics. Every pattern still needs one format slot, or it ends up without the host. No new test is needed beyond existing ones, which should still pass unchanged.